The patient list and the unread-count requests in PatientService still read the user and project ids through ProjectStore's old accessors. The store now exposes them differently, so these calls need to read the current names. That keeps the list and unread badge scoped to the logged-in user and selected project.

Right now listPatientsWithCure takes the user id from projectStore.currentUser?.userId and the project id from currentProject?.projectId. getUnreadCount reads the same two values in the reverse order. ProjectStore is being reworked alongside other files. It now holds the login as loginInfo, with userId, and the selected project as project, with id. So these reads need to move to loginInfo?.userId and project?.id. I am only swapping the accessors in place and not adding a compatibility shim, since the old properties are going away.

The arguments are positional, so each value must keep its slot. For the list call that means user first, then project. For the unread call it is project, user, then the constant "2". Nullability stays as it was: a missing login or project still passes null. Any other callers of the old ProjectStore names still need a look. A test should check that both requests carry the current user and project ids in the right argument positions.